The grid element enum stores its icon in a field named iconPath, exposed through getIconPath(), yet the value is a drawable resource id, not a file path. The misleading name confuses callers and needs its own doc caveat. The name should say it is a resource id.

LDGridElement takes a name, an int icon and an outcome activity class. It keeps the int in iconPath and returns it from getIconPath(). The javadoc already has to warn that the value is "a drawable resource id, not a file path". That warning exists only because the name misleads. Renaming the field, the constructor parameter and the getter to iconId removes the need for it, so the doc can simply say the value is a drawable resource id for setImageResource. Keeping the old getter as a deprecated alias is an option, but this is internal app code, so a clean rename is simpler. The enum constants probably pass the ids positionally, so they need no change.

Every caller of getIconPath() has to move to getIconId(). LDImageAdapter is the one I know of, and I'll search for any others. While in the adapter, I'll drop the throwaway new View(context) that is overwritten by inflate right away. In LDSettingsValues, passing Context.MODE_PRIVATE instead of the bare 0 makes its intent just as plain. Behaviour should not change. A build catches any missed callers, and a quick check that grid icons still render is enough.